In the dispose list, an item with no extended attributes (empty extAttr) can show attribute rows, a time text and a working popup left over from a recycled row. Its row title and sold state are also never bound, so they show stale values. Every row should reflect only its own item: no attribute rows or time text when there are no extended attributes, and the title and sold state always set.

In onBindViewHolder, once the feature and name are set, the code returns early when bean.getExtAttr() is empty. That return sits before holder.ll_attrs.removeAllViews(). So a recycled holder keeps the attribute views it inflated for an earlier item. It also keeps the earlier text and click listener on tv_dryer_time, which still opens showPopwindownBusiness with the other item's list. The same return skips the row title and sold-state binding at the end of the method, as its own comment says.

I'll move removeAllViews() above the extAttr check so the rows are always cleared. Then I'll replace the early return with an if/else. The empty branch blanks tv_dryer_time through StringTools.setTextViewValue and sets its listener to null. The existing loop over getCustomAttrBeans() and the click setup go unchanged into the else branch. I could move the title and sold-state code above the check instead, but the early return would still leave tv_dryer_time stale, so removing the return fixes both problems. Wrapping the block in else keeps the loop and popup code untouched. I won't reindent it, to keep the change small.

The non-empty path still passes the same selectAttr list object to the popup, which changes it in place.

A test should bind a holder to an item with attributes, then rebind the same holder to an item with an empty extAttr. After the second bind, ll_attrs should have no children, tv_dryer_time should be empty, and clicking it should do nothing. The title and sold state should match the second item.